HostRewriteInterceptor is written against the OkHttp types and chain implementation under opaque, unclear names. It reads request fields directly and sets builder fields instead of going through the public OkHttp API, so the host-rewrite logic is hard to follow and hard to check. The rest of the networking code is moving to the real OkHttp, Retrofit and AndroidX names. This interceptor should do the same. Its behaviour stays unchanged: it looks up a replacement base for the request's scheme plus host, then rebuilds the URL with that scheme, host and port.

Right now the interceptor casts the incoming chain to RequestChain and reads `request.a.a + request.a.d` to build the host key. It uses `t_2.h` to parse the configured domain suffix, then chains one-letter builder calls and assigns `requestBuilder.a` directly. From the shape of the code, those fields are probably the URL's scheme and host, and the builder calls probably set scheme, host and port. None of that is clear from the names, though. The concatenation has no "://" between scheme and host, and I'm keeping it exactly like that. Otherwise the key no longer matches the entries in HostConfigManager.hostConfigs and every lookup misses.

I'll rewrite it against okhttp3's public API. The method becomes `intercept(Interceptor.Chain)` returning Response. The key comes from `request.url().scheme() + request.url().host()`. The suffix is parsed with `HttpUrl.get`, and the new URL is made with `url.newBuilder().scheme(...).host(...).port(...).build()` and applied through `Request.Builder.url`. I still cast to RealInterceptorChain so the shape of the method stays the same. Calling `chain.request()` and `chain.proceed()` on the interface would be enough, but keeping the cast makes the swap easier to compare. `HttpUrl.get` throws on a malformed suffix, and it probably did before too. Path, query and fragment are carried over from the original URL as they are.

The ignore path through isIgnoreIntercept and the middle section that resolves domainSuffix stay as they are. I still need to check that AcBaseInterceptor implements okhttp3.Interceptor, and that its isIgnoreIntercept takes okhttp3.Request. A test should confirm three things. A request whose scheme plus host is configured gets the replacement scheme, host and port with its path and query preserved. An ignored request is passed through untouched. The host key is built with no separator between scheme and host.